The guardian bind-and-select-child view holder loads the guardian's avatar and writes its debug logs through calls with unclear single-letter names such as a, b, P0, j, b0, k, m0, f, H0 and LogUtils.d. Nobody can tell from reading it what the avatar request does or how it is cached. Other screens that load user avatars the same way have the same problem. I want these calls written with readable, named methods, with behaviour unchanged. The avatar should still show the default image while loading and on failure. The logs in the two load callbacks should still be written at debug level.

Right now the holder builds the guardian avatar request from `info_data.getTouxiang()` through a chain of single-letter calls and ends it with `H0(guardianIcon)`. The same `R.mipmap.icon_user_default_avatar` goes to both `j` and `b0`. There is also a bare `k()`, a `m0(false)`, and `f(DiskCacheStrategy.d)`. From how the chain is used, I read it as: get a request manager for the activity, ask for a bitmap, load the URL, set an error drawable and a placeholder, apply fit-center, keep the memory cache on, set the disk cache strategy, and put the result into the view. I'm writing it as `with`, `asBitmap`, `load`, `error`, `placeholder`, `fitCenter`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `into`. The two step callbacks log through `LogUtils.d`, and `debug` is the named form I'm switching to.

I'm keeping the chain exactly as it is and only making it readable. I'm not swapping in a circle transform or a shared avatar helper, because either one could change how avatars look or are cached, and that isn't what this task asks for. The two mappings I'm least sure of are `k` to `fitCenter` and the `d` constant to `RESOURCE`. I should check both against the generated GlideApp and the Glide version. If I get either wrong, the avatar scaling or the caching changes without anyone noticing. The order of `error` and `placeholder` has no effect on the result.

The same avatar chain shows up in other places too: a second holder with the same name, `CoachListAdapter`, `MyExpandAdapter` and `ZBOneTWDetailActivity`. They should all be converted the same way so that avatar behaviour stays consistent across screens. To test this, I'd load a valid avatar URL, a broken one and a null one, and check that the default avatar appears while loading and when the load fails. I'd also check that the debug lines still come out under the "VHolderGuardianBindAndS" tag for tag 1 in both callbacks.